Several dialog and title bindings look up view ids such as title, scrollView, image and checkbox through com.bun.miitmdid.R, a third-party SDK's resource class, instead of the app's own R. The app's layouts and lookups should use the app's own ids, so they stop depending on that library's R class.

Right now PrivacyDialogBinding fills binding slots 2 and 3 with com.bun.miitmdid.R.id.title and com.bun.miitmdid.R.id.scrollView. Every other slot uses the app's R. The comment there says the layout's views have to carry the library's ids for those slots to be filled. UpdateDialogBindingImpl, CheckDialogBindingImpl, MenuBindingImpl and ProtocolDialog do the same for image, scrollView, checkbox and title. TitleBindingImpl goes further: it imports com.bun.miitmdid.R as its unqualified R and qualifies only rtRL and rtBtn to the app package. This ties our view lookups to the library's R. A clash, a rename or removing that SDK could leave a slot or a findViewById call unresolved.

I'll point all of these at the app's R, and in TitleBindingImpl I'll switch the import to cn.zhuanke.zhuankeAPP.vivo2.R. I'll keep the slot numbers and array sizes as they are and delete the comments that explain the library ids. I still need to check that the app's R defines title, scrollView, image and checkbox, and that the matching layouts use those ids. A test should inflate each dialog and check that the bound title, scrollView, image and checkbox fields are not null.